The settings screen tests have grown noisy: RingtoneActivityTest imports assertTrue without using it, and its stub ContentProvider repeats @Override on every trivial method. I want the settings tests trimmed to what they actually say, with no change to what they check.

In RingtoneActivityTest, assertTrue is imported statically but only assertEquals is used, so that import can go. The stub ContentProvider inside the test (the one returning the cursor) overrides onCreate, getType, insert, delete and update with one-line bodies, and each carries @Override. For abstract methods of ContentProvider the annotation adds nothing the compiler would not already catch: a stub that fails to implement them would not compile. So I drop it to keep those lines short, in step with the wider cleanup of the shared Screens base and the sibling tests.

The risk is small but real. Without @Override, a typo in a signature would quietly add a new method instead of failing to compile. Since all five methods are abstract in ContentProvider, a wrong signature would still leave the class abstract and break the build. Behaviour does not change, so no new test is needed. The existing ringtone tests compiling and passing is the check.